The flow wrappers and the runtime test still talk to the coroutine machinery through short, meaningless names (methods like n and d, types like h_2, i_2, a_2, c_2). Nobody reading the test can tell what it checks. The code should use the real Kotlin coroutine types and method names, so the wrappers and their test read clearly and stay maintainable. Behaviour must stay the same.

FlowWrapper and StatefulFlowWrapper currently extend opaque base classes, a_2 and c_2. They override n, which calls a.a_2.K on the result and returns it. FlowWrapper also overrides d to return i_2.f, and StatefulFlowWrapper takes an h_2 context. These line up with BaseContinuationImpl and ContinuationImpl. n maps to invokeSuspend, K to ResultKt.throwOnFailure, d to getContext, i_2.f to EmptyCoroutineContext.INSTANCE, and h_2 to CoroutineContext. I am moving both wrappers onto the real kotlin.coroutines types rather than adding aliases, so nothing opaque is left. Other callers need the same treatment: AppBroadcastReceiver's l2.h_2.a becomes Intrinsics.areEqual, and other files probably need a look too.

The test has to follow. It calls invokeSuspend with a plain value and expects it back. One edge case matters here: throwOnFailure only rethrows a boxed failure, so the exception must go in through ResultKt.createFailure, and the test asserts that the same instance comes out. It also checks that FlowWrapper's context is the EmptyCoroutineContext singleton. StatefulFlowWrapper must return the exact context it was given; I build that from an anonymous AbstractCoroutineContextElement with its own key.